When a client update fails to download, the client stays stuck in "updating" mode: it still behaves as if a download is running, later update checks do nothing, and a file that failed to download is counted as downloaded. Merely being offered an update, even if it is declined, also puts the client in this state. A failed download should end cleanly, so the user can exit normally and updates can be retried.

Today the check path sets `SparkManager.getMainWindow().UPDATING = true` as soon as a newer version is found, before the user is even asked. So declining the offer or hitting an error leaves the flag set. `downloadUpdate` turns on the download status, but if queueing the files throws, it only logs and never turns it off. In the timer task, `timer.cancel()` and `upgrader.setDownloadComplete(true)` run only when `finish` is true. On failure the timer keeps running and nobody clears the state. Worse, the per-file download method catches `IOException`, logs it and still returns true. A broken file therefore looks like a success, and the upgrade log gets written for an incomplete download.

I will set `UPDATING` only where the download really starts, next to `setDownloadStatus(true)`, and clear both in `downloadUpdate`'s catch. The timer is always cancelled. On failure it calls `upgrader.setDownloadComplete(false)`, which resets the download status and `UPDATING` and skips the success dialog. The download method rethrows the `IOException` so its caller sees the failure. That caller probably catches it in the loop, and how it feeds into `finish` still needs a look. A test should check that declining the offer leaves `UPDATING` false, and that a failed file leaves both flags cleared with no upgrade log written.